Opening a shared-note link from a browser on a phone that has the app does not work. The app may start, but the recipient is never offered the shared note, so they cannot save it into their own notes. The only route that works today is inside the app, where the link's sign and note id are already parsed. What is wanted: opening the link normally goes through the splash screen and the next screen, whether home or login, and ends at the copy-note preview for the link's first note. The cloud share test should cover this real path.

Right now aSharedNoteIsSavedIntoAnotherUsersNotes cheats. It splits the link's ids parameter on '-' and builds a FileItem from the sign, id and oprNo. It posts that straight onto RxBus, as NoteService.postNoteEvent would, then waits for any activity to start. That proves the home screen reacts to an event. It does not prove that a browser-opened link ever produces that event. The entry the link lands on, SplashActivity, reads nothing from its intent data today. So the event is never posted, and the recipient sees the app open with no offer to save.

The fix goes in SplashActivity.onCreate. If getIntent().getData() is present, I take the ids parameter. It can hold several "noteId-oprNo" entries separated by commas, so I use the first one. I split it at the last '-', which leaves the note id intact even if it contains a dash. Then I hand sign, id and oprNo to the NoteService from ARouter's "/note/service" with sticky set to true. Sticky matters. The subscriber is whichever screen the splash opens next, login or home, and that screen does not exist yet when the splash posts. A plain post would probably be dropped. I could move the parsing into the home screen instead. But the login path would then need it too, and the splash is where the link actually arrives, so one sticky post there covers both. I assume shared links always carry sign and ids, since the share task builds them.

The test has to behave like a browser. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the shared URL. I resolve it through the package manager to the activity whose filter accepts it, and set that as the intent's class. Resolving first fails the test if no activity declares the filter. Then I start SplashActivity with that intent. The splash stays at least 800 ms before moving on, and the home consumes the link about 200 ms after subscribing. So a single idle is not enough. I add a small helper, nextScreenAfter, which advances the main looper 50 ms at a time and reports whether a new activity has started. idleUntil loops on it: first until the splash starts the home, then, after building GalleryActivity from that intent, until the home starts the preview. Then I pause, stop and destroy the home so its subscription does not linger into the rest of the test.

The test then checks two things. The next started activity must be CopyNotePreviewDialog. The existing steps that follow must still save the note into B's notes. The RxBus and FileItem imports go away. The new imports are ActivityInfo, Looper, Duration, ActivityController, GalleryActivity and SplashActivity.

Two other things still need a look. I should confirm that postNoteEvent's sticky flag really replays to a subscriber that registers later. I should also confirm that the manifest filter is on SplashActivity for the scheme and host the share URL uses. Otherwise the resolve step would pick a different screen from the one the test starts.